The person profile screen's click handling still refers to the old view IDs: nav_back, person_avatar, person_follower and person_following. The layout now uses shorter IDs, so the back button, avatar, follower and following taps need to keep working with those new names.

Right now onViewClick in InstagramPersonActivity switches on view.getId() using R.id.nav_back, R.id.person_avatar, R.id.person_follower and R.id.person_following. Back calls onBackPressed, the avatar, when CommonHelper.isLoggedIn() holds, goes to profile modification if the profile is the user's own, and follower/following start UsersFragment.createIntent with type 0 or 1 and user.getId(). The profile layout probably now declares these views as nav, avatar, follower and following. Once the old IDs are gone, the stale cases will not compile, or the taps will match nothing. So I am renaming each case label to the matching new ID and leaving every branch body unchanged.

The same IDs are probably referenced elsewhere, in view bindings, click-listener registration and maybe other layouts. I still need to check those so nothing points at a removed ID, because a generic name like avatar could match a different view. A UI test should tap each of the four views and check for back navigation, the avatar action, and the follower versus following list with the correct user id.